The login screen still reaches through the general app config and a document-URL helper. It does this for three things: the Terms & Conditions link, the Privacy Policy link, and the check that decides whether Apply is available. Other screens are moving these lookups to the component that owns each piece of data. Login should match them, so document links and the apply check resolve the same way everywhere.

Right now `onTermsClicked` and `onPrivacyPolicyClicked` build an `HtmlDocumentProvider` from `app.getDocumentUrl("terms_and_conditions")` and `app.getDocumentUrl("privacy_policy")`. `onApplyClicked` gates navigation to `FlowScreen.APPLY` on `app.getConfig().isApplyEnabled()`. Elsewhere in the same effort, other screens stop going through `getConfig()` and the URL helpers. The prequal presenter now resolves its terms document through `getLocalizedString` instead of `getFileManagerUrl`. The reset-password controller reads its URLs and feature flags from `getProfileFlow()`. Survey requests take the client id and card name from `getSessionManager()`. Login should use the same pattern.

I'll resolve both document links with `app.getLocalizedString` using the same keys, so the titles, the `FlowScreen.LOGIN` open call and the tracked events stay unchanged. For apply, I'll ask `app.getPreFillManager().isApplyEnabled()`. The dialog fallback through `ApplyDialogFactory(app.getProfileFlow())` stays as it is. I still need to confirm that the localized-string lookup for these keys yields a usable URL and not display text, and that the pre-fill manager holds the apply flag before the login screen is shown. A test should check that tapping Terms or Privacy opens a provider with the resolved value for each key. It should also check that Apply navigates when the pre-fill manager reports it enabled and shows the dialog when it does not.